Two problems in the home feed's list adapters need fixing and pinning with tests. First, when the feed holds no items, as after an empty first page, switching the load-more footer on and off still reports a row inserted and removed, even though the list's item count stays at zero. RecyclerView can then lose track of its rows. Second, when a horizontal pager row's holder is reused for another pager row and the user picks a page there, showing the first row again opens it on that other row's page instead of its own first page.

There are two separate faults, and both live in the carbon adapters used by the home feed. The feed's list adapter is a stack: a CarbonLoadMoreRecyclerWrapperAdapter wraps a CarbonSeamlessRecyclerWrapperAdapter, which wraps the base item adapter. Pager rows come from CarbonFeedPagerRecyclerAdapter. I want both faults checked from HomeFeedTest, because that test already drives MainActivity against the local server through the Screens helpers.

The load-more problem is a mismatch between what the wrapper counts and what it announces. With an empty inner feed, getItemCount is zero, so no footer row is counted. Yet setLoadMoreEnabled probably still calls notifyItemInserted or notifyItemRemoved for the footer position. RecyclerView is then told about a row at position 0 that never existed, and it can fail a consistency check. The fix is to announce a footer change only when the footer actually enters or leaves the count. Announcing nothing is the honest answer whenever the count does not move. Always falling back to notifyDataSetChanged would also be consistent, but it throws away animations in the common case where items exist.

For the test, I unwrap the adapters from the real list: load-more, then seamless, then the base adapter, which I clear. I register the observer only after clearing, so the clear's own notifications are not counted. Clearing the base adapter probably reports a removal upward. The seamless wrapper now turns inserts, removals and moves into onChanged, so the load-more wrapper sees a full change and not stray ranges. The observer records the start position of every insert and remove. Then I toggle setLoadMoreEnabled true and back to false. The test asserts two things: the item count is 0, and the recorded list is empty. Doing both toggles covers both directions of the footer logic.

The pager problem is holder reuse. The ViewPager inside the row lives in the holder's itemView. Binding a different position to that holder probably swaps the pager items but leaves currentItem wherever the last row left it. The wanted behaviour is that a row opens on its own page, which is the first page for a row the user never paged. There are two options. The adapter could keep the chosen page per position and restore it on bind, or it could reset to the first page on every bind. Keeping per-position state is kinder to users scrolling back and forth. Either way, the bind must set the page explicitly and never inherit it from the holder. If I keep the state, it has to be keyed by adapter position and dropped when items are cleared.

The pager test builds the adapter directly, with two rows ("1" and "2") that each hold two pager items. It uses a small anonymous subclass that supplies getPagerItems, getPagerTitle and a FeedView built on item_feed_small. I create one holder with a FrameLayout parent and find the pager by carbon_feed_view_pager. I bind row 0 and then row 1, so the holder has really shown another row. I pick page 1 there, then bind row 0 again, and expect currentItem to be 0. Row 0 never had page 1 chosen, so this check passes whether the adapter restores per-row state or resets.

The test needs a few new imports: the adapter classes, FrameLayout, RuntimeEnvironment and Collections. Alongside this, AdsTest gains checks that removals reach the list through the seamless wrapper, so the forwarding change and these tests should agree.